The settings list factory and its interface use confusing names. The listener parameter carries an "m" prefix, which by convention marks member fields, and the loop variable is called "min", which reads like "minimum". The names should say what the values are, so the code is easier to read and maintain.

Right now createAdapter in SettingsListFactory takes OpenFragmentListener mListener. It collects TabModule entries into a list, sorts them with SettingsOrderComparator, and loops over them with a variable named min. Each module whose getTab() is non-null goes into the FragmentTabItem list. That array and mListener are then passed to SettingsAdapter. The m prefix suggests a field even though this is a method parameter, and min hints at a minimum value that has nothing to do with modules. I'll rename them to listener and module. The SettingsAdapterFactory interface declares the parameter as mListener too, so I'll rename it there as well to keep the declaration and the implementation consistent.

This is purely a renaming. The sort, the null-tab skip and the adapter construction all stay exactly as they are, and the method signature's types are unchanged. Java doesn't bind parameter names at call sites, so callers and any other implementations of the interface are unaffected. I don't need a new test. Existing tests that check sort order and the skipping of tab-less modules should pass unchanged.